The M-Bus enum and type classes, such as BMbusUnit, build their TYPE through a roundabout lookup. It loads the class by an array-type name string, strips it back to the component class, and caches the result in a package-visible static field. This is hard to read, breaks if the class is renamed or moved, and carries dead code. TYPE should come straight from the class itself, with the same behaviour.

Today BMbusUnit builds TYPE with Sys.loadType, passing a class that comes from a null-checked static field, typeClass. On first use, that field is filled by classForName("[Lcom.tridium.mbus.enums.BMbusUnit;", false). That helper calls Class.forName on the array name, takes getComponentType because isArrayType is false, and rethrows ClassNotFoundException as NoClassDefFoundError. The comments say this avoids initializing the class during its own static setup. But a class literal does not trigger initialization either, so BMbusUnit.class yields the same Class object with no string to keep in sync. It also has no checked exception to wrap and no mutable static field. I am dropping typeClass and classForName entirely, not just bypassing them. The helper is package-visible, so I still need to check that nothing else in the package calls it.

The same pattern shows up in BMbusModeChange, BMbusTestControl, BMbusNumberType, BMbusManuSpecTypes, BMbusHeaderTypes and BEncodableList, which sets TYPE in a static block. I am changing all of them the same way, along with any others that have the same idiom. A test should check that each class's TYPE is non-null and that getType() returns it. It should also check that TYPE resolves to the expected class, so the class-literal version behaves the same as before.